The current-month employee screen has several problems. When a tab such as Present, Absent, Late or Early returns no records, a "No Records Found" toast appears, but the rows from the previously selected tab stay on screen. This makes it look as if the empty category has data. The Absent tab also ignores the current-month scope that the other tabs use. Absent rows carry no date, so the list cannot show when an absence happened. Every tap builds a fresh network queue as well. An empty result should show an empty list, Absent should be limited to the current month and include each row's date, and the screen should reuse one queue. The custom-date and yesterday report screens show the same empty-list symptom.

Each of GetPresentlist, GetAbsentlist, GetLatelist, GetEarlylist and GetGraph assigns requestQueue = Volley.newRequestQueue(...) every time it runs. Each call therefore spins up a new queue with its own dispatchers, and earlier queues are never stopped. Switching tabs a few times accumulates queues for no benefit. I'll build the queue lazily, only when requestQueue is still null, so the first call creates it and later calls reuse it. Creating it once in onCreate would also work. The lazy guard keeps the change inside each method and covers any call path that reaches these methods before the field is set. The existing comment says that taps in quick succession each start a request and the last response wins. Sharing the queue doesn't change that, and I'll reword the comment so it still describes the behaviour accurately.

The stale rows come from the empty branch. When datalist.size()==0, the code shows the toast and leaves the ListView's adapter untouched, so whatever the last tab populated stays visible. The simplest fix is to give the employeepresentlist ListView a fresh EmployeeLastSevenAdapter over the empty datalist. That matches what the non-empty branch already does, just with zero rows. Calling clear on the existing adapter would need a handle to it and would assume its type. Setting a new adapter is consistent with how the list is filled elsewhere in these methods. The same fix applies to all four list methods here.

GetAbsentlist is the odd one out in its URL. The comment notes it is the only endpoint without day=currentmonth, so this screen's Absent tab is probably not scoped to the month at all. I'll append the same parameter the other three use and drop that comment. Its parser also reads only time_in, time_out, name and shift. I'll add setDate from the "date" field, since an absence across a month needs a day to mean anything. I should still check that the absent endpoint returns "date" on every row. Because getString throws on a missing key, a missing field would fail the whole parse rather than leave one cell blank, so I need to look at how the surrounding catch handles that. id and employee_id stay unset, and the comment needs updating to say so accurately.

The same two patterns live in the custom-date screen and the yesterday report screen, so I'll apply the lazy queue and the empty-adapter fix there too. In the custom-date methods the empty branch returns right after the toast, so the adapter has to be set before that return. In the yesterday report the empty adapter should be built with the same type string, "" or "absent", that the matching non-empty branch passes to EmployeeReportAdapter, so an empty Absent list is configured the same way a filled one is.

Edge cases follow from the reuse. If requestQueue is populated by something else before these methods run, the guard keeps that instance, which is what I want. GetGraph shares the queue as well, so the graph and list requests go through one dispatcher set. GetGraph's URL still sends day=last7days, which I'm not touching as part of this work.

Tests should pin several things down. After a non-empty tab is loaded and a second tab returns an empty array, the ListView's adapter must report a count of zero and the toast must read "No Records Found". Two successive tab taps must leave the activity holding the same queue instance, which assertSame can check. The Absent request URL must include day=currentmonth. A parsed absent row must carry the date from the response.